The command handler in the main plugin class is harder to read than it should be. It already has the player who ran the command in `p`, but some branches call `getPlayer()` on that same player. The delayed teleport tasks for facil, medio and dificil also cast `sender` to a player again, hiding the outer variable. I want one consistent player reference used throughout, with the same in-game behaviour: the menu opens, the usage message shows, and delayed teleports still work.

Right now `p` already holds the player who sent the command. Yet the no-argument branch opens the menu with `menu.show(p.getPlayer())`, and the other branch sends "Use : Facil, Medio, Dificil" through `p.getPlayer().sendMessage`. Calling `getPlayer()` on something that is already a player adds nothing. The three scheduled `Runnable`s each declare their own `Player p = (Player) sender`. That shadows the enclosing `p`, so a reader has to check that both names really refer to the same player. Each task then reads the world and x, y, z from config under its own key.

I'll drop the extra `getPlayer()` calls and remove the inner declarations, so the tasks use the enclosing `p` directly. This is better than keeping the casts, which only duplicate work already done. The catch is that an anonymous class can only capture locals that are final or effectively final. I still need to check that `p` is never reassigned in this method. Depending on the Java level the project targets, `p` may also need an explicit `final`. Behaviour should not change, because the task acts on the same player object as before. A quick check should confirm that each command path still works: no arguments opens the menu, each difficulty still teleports after the delay, and the usage message still appears in the other branch.